Three faults show up in the RTD data source. Refreshing snapshot links can fail with a null pointer error when a handle in the refresh request has no link info registered. After an unsubscribe, a queued realtime link stays queued even when there is room for it under the active record cap, or when its record already exists, unless some dispose happens to pick it up. On shutdown, records shared by several links are released only once, so they stay alive and are never truly torn down. Unknown handles should be skipped, eligible queued realtime links activated, and every record fully released.

The snapshot refresh loop looks up each incoming handle in linkInfoByHandle and calls isSnapshot() on the result straight away. A handle that has already been unsubscribed, or that was never registered, gives back null and the loop throws. The comment on that loop already says non-snapshot handles are skipped. An unknown handle belongs in the same group, so I will test for null inside the same condition. The rest of the refresh then carries on for the other handles.

At the end of an unsubscribe, when no dispose started anything, the scan over pendingLinks only accepts historic links that need no time series and non-historic snapshot links. Queued realtime links are left to ActiveRTDRecord.dispose. That only helps when a dispose of an active record actually runs. When the unsubscribed link was historic or snapshot, or when the cap never was the blocker, a realtime link can sit in the queue while there is room for it. I am adding a third case to the scan: a link where isRealtime() is true and one of three things holds. Either maxActiveRecords is 0, which I read as no cap, or activeRecords.size() is below maxActiveRecords, or activeRecords already holds its symbol name, so it would only join an existing record. The activation branch then needs a path for this case. Historic and snapshot are handled already, so the remaining else calls addActiveLink(info) and clears the RTD server with setRTDServer(null), as the sibling branches do.

I am keeping the existing guards. The activationPending flag, the maxRealtimeRecords > 0 check and the rule of taking one entry per unsubscribe all stay. The new case only widens which entry may be chosen. I am not moving this work into ActiveRTDRecord.dispose, because the gap is exactly the set of unsubscribes that never reach it. I am also updating the comment above the scan to name the new case.

In the shutdown code, each record's dispose() is called once. These records are reference counted, so a record shared by several links probably only loses one reference and keeps its subscription. I will call dispose as many times as the count read before the loop starts. Active records expose that count through getRefCount(); snapshot and historic records expose the refCount field. Reading the count once up front avoids a loop that keeps re-reading a value that dispose lowers. One thing needs a look: each dispose may remove its record from the map while the enumeration is still running. The maps are cleared afterwards anyway. Also worth checking: ActiveRTDRecord.dispose may try to activate queued links during shutdown.

Tests should cover four cases. A snapshot refresh that includes an unknown handle should refresh the known ones and not throw. Unsubscribing a snapshot link while a realtime link is queued and the cap has room should activate the realtime link. A queued realtime link for a symbol already in activeRecords should be activated even when the cap is full. Shutting down with a record held by two links should leave it fully released.